Checking out a cart that spans several stores sends mismatched data. Every store in the cart gets a store id, even one with nothing ticked, while the order screen lists only stores with ticked items. Each store's delivery choice and remark lands at the wrong place unless stores are filled in strictly in order. Each store's order should carry its own store id, delivery method and remark.

In `fun()` the store id goes into list4 for every group in `items` before any check of whether a line in that group is ticked. list1 to list3 hold only ticked lines, and the order list shows only stores with a ticked line. So one unticked store shifts every later id off its row. I want to add the id only when a ticked line is found, and only once per store, hence a `contains` check. That assumes each group is a distinct garage, which is probably true but worth a look.

`sendTypeClick` and `mEditText` overwrite list6/list5 only when the row equals the last row touched (`mposition1`, `position2`). Otherwise they append, so tapping the second store first puts its choice at index 0, and returning to an earlier row appends a duplicate. Tracking a "last position" can't fix this. I'll index by the row: pad the list with " " up to the position, then set. Whatever reads these lists probably treats " " as unset, but that needs checking along with any code that still relies on `mposition1`/`position2`. A test should check out a two-store cart, choosing delivery and remarks for the second store before the first. It should also include an unticked store, and each resulting order must have the right garageId, delivery and remark.